When a user answers the enjoy-app prompt and picks "review" or "send feedback" on a device with no app store or no mail app, the app crashes. Instead, nothing should open, and the rating prompt should still count as not shown so it can be offered again later.

Today the review click handler in DialogsManager dismisses the dialog and calls startActivity with a market:// intent. FeedbackSendClickListener does the same with a mailto: intent. Each then calls prefs.saveRateDialogShown(true). The existing comment says that when no app handles the scheme, startActivity throws, so the preference is skipped. But the ActivityNotFoundException is never caught, so it escapes the click handler and probably takes the app down. The fix is to wrap startActivity and the save together in a try and catch ActivityNotFoundException. That keeps "saved only if something opened" and removes the crash. I prefer this to checking resolveActivity first, because it keeps both listeners short and matches how they are already written.

The test should enable Robolectric's checkActivities, so unresolved intents throw. It should run both paths, like→review and not-like→feedback, and assert that isRateDialogShown stays false after each.